MovieOpenHandler is supposed to be the row callback for PeliSeriesVertical, but it also implements Firebase's Continuation and OnSuccessListener. Those paths forward into FirebaseRemoteConfig, ConfigRealtimeHttpClient and RolloutsStateSubscriptionsHandler. Because of this, the meaning of its activity, movies and category fields depends on which role it is playing, and the class reaches into Firebase internal packages. Reading it or changing it is risky. I want MovieOpenHandler to do only the one job its callers in this app need, opening the chosen row in PeliSeriesVertical, and its fields to have one fixed meaning.

Today MovieOpenHandler implements SeriesIndexCallback, Continuation and OnSuccessListener. When it acts as a SeriesIndexCallback, activity is the PeliSeriesVertical screen and category is a MovieCategoryItem. It starts MiniPlayerMoviesVertical and passes the category name under "movieCategory". The other two roles reuse the same three fields differently. In onSuccess, activity, movies and category are the rollouts handler, a Task and a RolloutsStateSubscriber. In then(), the kind field chooses the target: kind 1 forwards to FirebaseRemoteConfig.i, and any other value goes to ConfigRealtimeHttpClient.b. This mix is why the class pulls in com.google.firebase.remoteconfig.internal types and why its javadoc has to describe three roles.

I will remove the Continuation and OnSuccessListener interfaces, delete onSuccess and then(), and drop the Task, Continuation, OnSuccessListener, FirebaseRemoteConfig and internal remote-config imports. I will also rewrite the javadoc to describe only the row-callback role. I am not adding a new branch on kind or moving the Firebase forwarding into a sibling class. The app's own callers, such as the Remote Config fetch that goes through MultiCallbackListener, already use their own listeners. Those Firebase paths look like library plumbing this app class should not own. I keep the kind field and the constructor unchanged so that existing callers still compile.

Before removing the interfaces I still need to search the project for places that construct MovieOpenHandler and pass it as a Continuation or OnSuccessListener. Any such place would stop compiling or would need its own listener. A test should confirm that invoking the SeriesIndexCallback on a handler built with a PeliSeriesVertical and a MovieCategoryItem still launches MiniPlayerMoviesVertical with the matching "movieCategory" extra.